The real-name-by-bank screen places its two bank-card input fragments with single-letter transaction calls whose meaning is unclear and that are not the standard support-library transaction methods. The placement should use the standard API so the screen builds and behaves predictably.

Inside the `getActivity() != null` guard, the code opens a transaction on the child fragment manager for each of the two `BindCardInputFragment` instances. It calls `b(containerId, fragment)` and then `a()`. Those names are unclear, but the arguments show the intent: put each input into its container, `sp_realname_bybank_supportbank_fl` or `sp_realname_bybank_other_supportbank_fl`, and apply the change. I'll write them as `replace` and `commit`. I pick `replace` over `add` so that if this setup runs again, each container still holds only one input instead of stacking a second one.

I keep plain `commit` rather than `commitNow` or a state-loss variant. It is asynchronous, and the code already defers `OtherBankInitRunnable` through `new Handler().post`, which probably relies on the transactions having run first. Setting listeners right after the commit still works, because they are set on fragment instances the code already holds. `RealNameUpgradeFragment` has the same transaction pattern and needs the same fix. A test should check that each container hosts its own input after setup.